The animation player class has no way for callers to ask which frame is showing, what the decoded animation definition is, or whether the player has looped enough times. Spot animations and other moving entities need these queries so they can pick the model for the current frame, check frame transparency, and know when an animation has finished.

CachedTexture already tracks the current frame in `frame`, the animation in `sequenceId`, and a loop count in `loops`. Today the only way out is `getHeader`, which returns the definition as a Cache. MovingEntity wants to call `getKey` to get the frame index for building a model. In `canDraw` it also calls `getEntry((byte)20).matches(...)`. That call needs the decoded AnimationSequence, because `matches` and `frameIds` live there. Dialog's advancing code also reads `getEntry(...).frameIds`. So I am adding three small accessors rather than exposing the fields or casting `getHeader`'s result. `getEntry` fetches through `AnimationSequence.get(this.sequenceId, 0)`.

A static `isFlagged(player, count, guard)` answers whether `loops >= count`. With that comparison, a count of zero or less is already true, and a player becomes flagged on the pass that reaches exactly `count`. The `guard` parameters are unused. They are kept only to match how callers invoke these methods.

A test should check that `getKey` follows `frame`. It should check that `isFlagged` returns false at `count - 1` loops and true at `count` loops. It should check that `getEntry` returns the definition for the set `sequenceId`. I still need to look at what `AnimationSequence.get` returns when no sequence is set.